The Javadoc in PointsJobsTest is tagged with job codes. The class comment starts with "F." and a range "(J64-J71)", and each test comment starts with one or more codes such as "J64:", "J66 and J65:", "J66 check:" or "J67: … ; J69: …". These codes mean nothing to someone reading the file on its own, and they will go stale if the numbering behind them moves. Please strip the codes so every comment reads as a plain sentence about what the test checks. The wording otherwise stays the same, and no test behaviour changes.

The class-level comment on PointsJobsTest starts with "F. Points and members (J64-J71):" and then lists what the tests cover: sign-in and tasks, points history, exchanging points for goods, member benefits and coupons, buying a membership, gold-member users and planting prizes. Each test method's Javadoc also starts with a code. Some have one code, like "J64:". Some have two, like "J66 and J65:". One has a qualifier, "J66 check:". One puts a second code in the middle of the sentence: "J67: … ; J69: …". The description after each code already says on its own what the test does.

The problem is that the codes refer to an outside numbering that nothing in the file explains. The section letter "F." and the range "J64-J71" only make sense next to some list this file does not carry. If that list is renumbered, the comments become wrong while the tests still pass, and nothing will flag it. The test method names are already long and descriptive, such as memberExchangesPointsForGoodsAndSeesItInTheHistory, so the codes add no information a reader needs.

I will do the smallest edit that fixes this. I remove the prefix from each comment and capitalise the word that now starts the sentence. In the class comment I drop both "F." and the parenthesised range, so it opens with "Points and members:". I considered keeping the codes and adding a short key to the class comment, but that would tie the file to the outside numbering even more closely. The method names and the descriptions already carry the meaning, so dropping the codes is cleaner.

Some comments need care. "J66 and J65:" simply goes. In "J66 check:", the word "check" is part of the tag, so I drop it too, and the sentence becomes "A user without enough points is stopped on the goods page." For the coupon test, I remove the leading "J67:" and also the "J69:" after the semicolon. That clause then reads "the coupon is among the coupons." It still reads naturally as the second half of the sentence. Every other word in each comment, and every code line, stays exactly as it is.

Nothing else in this class needs to change for this, because only comments are touched. It would be worth a quick search of the project for the same "J64"-style tags in other test classes that extend AppTestSupport, since those probably use the same scheme. This task covers only this file, though.

No new test is needed, since behaviour does not change. The check is that the file still compiles and that every test in it runs with the same result as before. A reread of the edited Javadoc should confirm two things: no "J" number or "F." marker is left, and each sentence begins with a capital letter.